When one profile has two custom events and reminders for both fire, only the last one is left in the notification shade, because each new notification replaces the other. Each custom event's reminder should stay visible on its own, so the user doesn't lose an upcoming event.

Right now AlarmReceiver posts under an id made from profileId * 1000 + type ordinal * 100 + milestone ordinal. A custom event has no milestone, so every CUSTOM_EVENT reminder for one profile gets the same id, and the second post overwrites the first. The PendingIntent request code is the bare profile id, so every notification of a profile also shares one PendingIntent. FLAG_UPDATE_CURRENT then lets the newest post's extras, such as open_greeting, win on tap. Folding the event id into the integer id would be awkward, since the Long sum is already narrowed with toInt and could collide. Instead I keep the numeric id and pass a tag, "custom_event_" plus the custom_event_id extra, only for CUSTOM_EVENT. Other types keep a null tag and so behave as before. I also reuse the computed notification id as the request code, which keeps a holiday's open_greeting from being overwritten by another type's post. The header comment needs updating to say the identity is now four parts.

The test should post two events of one profile, one today and one in 3 days, and assert that both texts, «Присяга» через 3 дня and «Отпуск» сегодня, are present at once.